The file picker component misbehaves in three situations. Clicking Browse when the text field holds a bare file name with no directory throws a null pointer error. With an empty field and no file name set, the dialog may start from a path that wrongly includes the word "null". When the user edits the text by keyboard, the "textChanged" event carries null as its new value, unlike Enter and Browse. Listeners should always receive the current text as the new value.

In fileButton_ActionPerformed, when the typed path is not a directory, the code calls currentFile.getParentFile().exists(). A relative name like "a.txt" has no parent, so getParentFile() returns null and the button throws. I add a null check before the parent test. With no parent, the condition fails and control falls through to the existing else branch, which I leave as is. In the empty-field branch, getFileChosen() can probably be null. The directory, an optional separator and fileChosen are joined into one path, so a null would likely be appended as the text "null". Treating null as an empty string keeps the path at just the directory, which seems the sensible start.

In propertyChange, "textChanged" fires with the text as the old value and null as the new one. The existing comment says enterPressed and the Browse path pass null as old and the text as new, so keyboard edits are the odd case. I swap the arguments to match. Because the old value is null, PropertyChangeSupport always delivers the event, even when the text is unchanged.

Tests should cover three things. Browse with a bare file name must not throw. An empty field with no file name must start at the initial directory, with no "null" in the path. A keyboard edit must deliver the field text through getNewValue().